The circled-text indicator view cannot be built with a real Context, so it cannot be inflated from a layout or created in code the normal way. Changing its circle colour also has no visible effect. It should be constructible and repaint in the chosen colour.

Right now the only constructor is a protected no-argument one that passes null to AppCompatTextView. No caller can give it a Context, and the layout inflater cannot create it at all. The two-argument (Context, AttributeSet) form is what inflation needs, so I make that the public constructor. In it I create circlePaint with anti-aliasing and seed it with the current circleColor, so the paint exists before the first draw. setCircleColor today only stores the int. The Paint that onDraw uses never hears about the change and nothing triggers a redraw. I update the paint's colour there and call invalidate(). Rebuilding the Paint on every draw would also work, but it allocates inside onDraw for no reason.

The test should construct the view with a Robolectric context and null attrs, set some text, and call setCircleColor(Color.RED). Then it lays the view out at 100 by 60 and draws to a Canvas. It should check through ShadowCanvas that a circle of radius 30 is drawn with a red paint. I still need to check any callers that relied on the old no-argument constructor.